When the active sheet is a chart sheet, exporting it as an image with either form of sheetRangeToImage does not give the chart, because a chart sheet has no cells to draw. The export should produce the sheet's chart, painted the same way writeChartAsPNG paints it, whatever range is asked for. It should work both when returning a BufferedImage and when writing a PNG file.

Today both sheetRangeToImage overloads build a Book, make the active sheet its page and draw cells. The file version sizes the picture from the engine's last row, and the range version draws with drawRange. A chart sheet has no cell grid, so this path cannot produce its chart. The sheet reference can probably give me the chart through getChartSheetChart, which should be null for an ordinary worksheet. I'll add a private helper. It gets that chart, has ChartShape.writeChartAsPNG write it into a byte buffer, and reads the buffer back as a BufferedImage. Going through writeChartAsPNG keeps the exported image the same as the existing chart export and avoids a second paint path.

The range overload returns the helper's image before touching cells and ignores the row and column bounds. The file overload writes the image as PNG and returns early, after flushCalc so the values are current. Worksheets take the old path unchanged. My test links a chart sheet to four values and checks several things: the image is 800 wide, a scan line near the bottom meets four separate blue runs, and the written file reads back 600 high.